The order detail adapter that draws the group-buy member photos, the group-buy status rows and the individual member photo cells uses placeholder local names like layout1, size1, size2 and lp1. A reader has to trace each one back to find out what it holds: the second row of member photos, the normal and small text-size dimension resources, the layout params for the head image. This makes a tricky seat-filling layout harder to review and maintain. The locals should have names that say what they hold, and the rendered screen must not change at all.

In the method that fills photoContainer, the first row is a LinearLayout called layout. It gets the first members and then any empty seats below index 5. A second LinearLayout, layout1, is built with getGroupView only when totalCount is positive or when a placeholder with index from 5 up to below 10 needs a home. Members from secondPostion up to totalCount go into it, and so do those placeholders. It is attached to photoContainer only at the end, so it sits below the first row. The name layout1 hides all of this, and the nearby layout and getGroupView make it worse. I'll call it groupLayout, since getGroupView is what creates it.

The status-row method works the same way. size1 holds R.dimen.text_size and size2 holds R.dimen.text_size_small. Both are resource ids, not pixel sizes; they are passed to getDimension for time and name depending on whether position is 0. I'll name them textSizeRes and smallTextSizeRes. The Res suffix matters here, because a plain "textSize" would invite someone to pass the int straight to setTextSize. The color locals, mochaDarkColor and mochaGray, already describe themselves, so I'll leave them. In the photo-cell builder, lp1 is the RelativeLayout.LayoutParams with ALIGN_PARENT_RIGHT that go on the UserHeadView. I'll call it headParams. The existing layoutParams name for the 17dp ImageView stays as it is, and the two now read as a pair.

I could also pull the 5 and 10 seat thresholds into constants, or restructure the placeholder loop. But the comment already explains those bounds. Changing the loop would risk moving a view between rows, or changing the order in which views are added, and that order is what puts the second row below the first. So this stays a pure local rename. Every use goes with it: groupLayout.getContext() inside the placeholder branch, the null check before the add to photoContainer, and both getDimension calls on the time line and the name line.

The edge cases sit around groupLayout being null. If totalCount is 0 and no placeholder index falls between 5 and 9, the second row must never be created or attached. If totalCount is 0 but such placeholders exist, the lazy creation inside the loop has to build it on first use and reuse it after that. A rename keeps both paths as they are, as long as every occurrence is renamed and none is missed. A missed one would be a leftover reference that no longer compiles, so the compiler catches it. I also have to avoid shadowing: nothing else in these methods is called groupLayout, textSizeRes, smallTextSizeRes or headParams.

The same cleanup is being done across the shopping and order screens. The popup view in NewShoppingCommonFragment, the guess image width in ShoppingDetailAdapter, the minute and second strings in OrderDetailActivity, the click position in ShoppingAdapter, and the error listener arguments and later FlowLayout in ShoppingDetailActivity all get the same kind of rename. None of it changes a signature this adapter depends on. setGroupBuyText keeps its parameters; only the caller's local names change.

For tests, the behaviour to pin down is the view tree. Cover a group with fewer than 5 members, one with members spanning both rows, and one with zero members. For each, assert the number of children in photoContainer, which row each member or placeholder lands in, and that the second row comes after the first. For a status row, assert that position 0 uses the text_size dimension and every other position uses text_size_small. Those results should be identical before and after the rename.